The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". Every implementer has to copy the typo, and searches for "failed" miss it. Rename it to the correct spelling across all listener interfaces and their callers and implementers, and keep behaviour unchanged.

In WebViewModel the request handler calls the listener's misspelled failure method in three places: when errorCode is not "0", when parsing or saving the data throws, and in onError. A comment in the try block repeats the misspelling. The typo lives in the interface declarations: OnNewResponseListener has no parameter, OnUrlResponseListener takes an int, and OnReturnResponseListener takes a String. Each variant has to be renamed with its signature kept as is.

I am doing a plain rename and not adding a correctly spelled alias, because a deprecated default method would leave two names around indefinitely. That means every anonymous implementation (activities, fragments, the test fixture) and every caller (FansListModel, UploaderModel, GetSecondNodeModel) must change at the same time, or compilation breaks. A grep for the old spelling should come back empty afterwards. There is no behaviour to test. A successful build plus the existing fixture, which implements the callback, is enough.